A banner view stays registered with its activity's lifecycle after it is removed from the window. The detached view keeps getting lifecycle events and the activity keeps a reference to it. It should stop listening while detached and listen again, once only, when reattached.

Right now `onDetachedFromWindow` clears pending handler callbacks and calls `adView.clearCache()`. It deliberately keeps `adView` so a later `loadAd` can reuse it. It does nothing with `lifecycleObserver`, though. That observer is a lambda that forwards to `onLifecycleEvent`, so it holds the view. While the activity lives, its lifecycle keeps the detached view reachable and keeps calling `onLifecycleEvent` on an ad nobody can see. Destroying `adView` on detach would also stop this, but it would break the reuse the comment promises. So I'll only unregister on detach and null the field.

Since the ad survives, I need to register again when the view is reattached. I do that only if `adView` exists, the field is null, and the context is a `FragmentActivity`. A wrapped context therefore gets no observer. The null check is there to avoid registering twice. I still need to confirm that the code which first adds the observer, probably `loadAd`, sets this same field. A test should attach, detach and reattach, then check two things: no events arrive while detached, and exactly one observer is active afterwards.